When a pix_code action of version 5 opens its code dialog, the dialog does not keep checking the pay status while the user is looking at the code. Today it pauses the prepay work when it becomes visible and resumes it only after it is hidden, which is backwards. A user who pays while the V5 dialog is open gets no timely update. The V5 dialog should poll the pay status while it is shown, the same way the V4 dialog does, and stop when it is hidden.

In `CashierPixCodeV5Dlg`, `onStart` calls `presenter?.pausePrepay()` and `onStop` calls `presenter?.resumePrepay()`. The comment above them describes exactly that: pause while visible, resume when hidden. So while the code is on screen the presenter's sync strategy is probably not polling. It likely only starts polling once the dialog goes away, which is the opposite of what a pay-status wait needs. The V4 dialog already polls while shown, and the existing test checks that through `GlobalCashierPixPrePayPresenter.currentSyncStrategy().getPolling()`.

The fix is to swap the two calls, resuming in `onStart` and pausing in `onStop`, and to update the comment to match. I am keeping the lifecycle-hook approach instead of moving the logic into `onViewCreated` or the presenter. That keeps the dialog's start/stop pairing intact, so going to the background and returning still stops and restarts polling. The header comment of the test file also needs to change from "The V4 dialog polls" to say that both the V4 and V5 dialogs poll.

The test should pin down the visible behavior. I build a FragmentActivity under Robolectric and hand `CashierHandlerRegistry.INSTANCE.handleAction` a pix_code action with `pix_version` "5", a `qr_code_data` and a `count_down_time`. I pump the main looper, up to 100 tasks, until the fragment tagged "CashierPixCodeV5Dlg" appears. Then I read its private `presenter` field and assert that `getPolling()` is true. This mirrors the V4 test, so a regression in either dialog is caught the same way.